In the callback class that dispatches several task types, some local names and parameter names are hard to follow. The `accept` method takes two parameters named `o` and `o1`, and its javadoc refers to them by those names. In the backoff branch, the `ModelFetcher` is stored in a variable named `modelLoader`, which suggests a different class. The names should say what each value is, so the code reads clearly and is easier to maintain. Behavior must not change.

`accept(Object o, Object o1)` declares two uninitialized locals at the top and assigns them later. It casts `this.delegate` to `FusedLocationProviderClient` and holds it as a `GoogleApi`. It casts `o` to `zzaz` and completes `o1`, a `TaskCompletionSource`, with `clientImpl.g(client.getContextAttributionTag())`. The trouble is that `client` names the delegate, while the parameter that really is the client implementation is called `o`. I want the parameters to be `client` and `source`, so the delegate becomes `locationClient` to avoid a clash. I also want each variable declared where it is assigned, and the javadoc should say "the source" in place of `o1`. I considered keeping `client` for the delegate and naming the parameter something else. I'm not doing that because the value cast to `zzaz` is the client implementation that gets passed in, so `client` fits that parameter better. `zzaz` and `g` are unclear names, but they belong to other types, so I leave them alone.

In case 8, I rename `modelLoader` to `fetcher` so it matches `ModelFetcher`. Every use inside that case changes with it: the `backoff` read, clearing `pendingTask`, and the `modelFile.exists()` check. All of these are locals and parameter names, so no caller or other file needs to change. Existing tests should pass unchanged. Anything worth pinning down is that `accept` still completes the source with the value returned by `g(...)`, and that the backoff path still clears `pendingTask` and throws `ModelException` when the model file is missing.